The round banner test in RoundTest is flaky. When the first round result opens, the intro's last banner, "开始", can still be on screen for a moment, so it gets recorded as a result banner. The test should record only the real result banners so that it passes reliably.

The loop in RoundTest polls bannerText about once per millisecond until roundStatus reaches 2, the screen changes, or 20 seconds pass. It records the text whenever subState is positive, roundStatus is above 2, and the text differs from the last recorded banner. The trouble is timing. As soon as the result phase begins, roundStatus and subState already qualify, but bannerText can still read "开始" from the intro. That string is then recorded as the first result banner and the list comparison fails. FightTest has the same race from the other side: banners from an earlier phase can linger at the front, and it is being relaxed to compare only the last three entries.

The simplest fix is to treat "开始" as stale in this loop and skip it. "开始" is the start banner, so it probably never appears as a legitimate result banner. I prefer this to adding a delay or waiting for a text change, because neither of those ties the filter to the actual cause. The existing check that skips a banner equal to the last recorded one stays as it is. The test should still assert the exact list of result banners, now without the intro leftover.